In the navigation drawer adapter, the method that records which row is highlighted is called `getpos`. The name reads like a getter, though it actually sets the selection, and its parameter and field names are cryptic. The highlight-setting method should get a name that says what it does, with clear names for its parameter and field. The drawer click handler should follow suit. Highlighting behaviour must stay exactly as it is.

Right now `getpos(int ppos)` just stores its argument in the private field `pos`. `getView` then compares `pos` with each row's position and gives the matching row the `border1` background, while every other row gets a transparent one. The doc comment even has to warn "Despite its name, this sets the highlighted row", which is the giveaway. The method reads as a query, and that misleads callers. I'm renaming it to `setSelectedPosition(int position)` and the field to `selectedPosition`, and I'm updating both comments. That includes the field's note that it defaults to 0, so the first row stays highlighted until the setter is called. I'm deliberately not folding `notifyDataSetChanged` into the setter. That would change behaviour, and the comment already states that the highlight only appears when rows are next bound.

The only other change I know of is the `onItemClick` listener in `MainActivity2`. It calls `setSelectedPosition(position)` and then `notifyDataSetChanged()`, and I'm renaming its `i`/`l` parameters to `position`/`id` along the way. Other callers of `getpos` probably don't exist, but I still need to search the project to confirm. A test should pin down three things: row 0 is highlighted by default, setting a position highlights only that row after a rebind, and all other rows stay transparent.